The search fragment's view fields, and those of other automotive fragments, are annotated with a bare @BindView that carries no view id. Nothing in the annotation says which layout view each field maps to, so binding depends on field names. Each field should state the view it binds to, so that the mapping is explicit and checked against the layout's resource ids.

In AutomotiveDiscoverSearchFragment, fields such as spinner, toolbar, noResultsContainer, recyclerView and searchButton carry @BindView with no argument. The id each one should resolve to is therefore implicit. Several field names do not match the layout ids: spinner is waiting_spinner, noResultsContainer is empty_view, noInternetContainer is no_internet, and searchButton is search_btn. So whatever resolves the binding must guess, and renaming a field quietly changes what it binds to. The fix is to give every annotation its R.id explicitly. Renaming the fields to match the ids would also work, but it would spread churn through the class, and the explicit form is the one the other fragments are moving to as well.

Other fragments need the same treatment: nearby parking, quick recents, quick edit, details, and others. Each id still needs a check that it exists in the fragment's layout. A test should inflate each fragment and confirm that every bound field is non-null and has the expected type.